When the server reports "MainDS not bound" without the "javax.naming.NameNotFoundException: " prefix, the company name is taken from the wrong place in the message. The result may be wrong, or substring may throw. Users should see the correct company in the resulting error either way.

When a message contains "MainDS not bound", ExceptionWorker pulls out the company name. It takes the substring from a fixed index, the length of "javax.naming.NameNotFoundException: ", up to the position of "MainDS not bound", and upper-cases it. That fixed start only works if the message really begins with that prefix. Otherwise it cuts real characters off the front of the company name. If the marker comes before that offset, substring throws, so error handling itself fails.

I'll keep the approach and just decide the start index by checking startsWith for the prefix, using 0 when it's absent. That is simpler than searching for the prefix anywhere with indexOf, which could match oddly in the middle. Tests should cover a prefixed message and a bare "ACMEMainDS not bound" message. Both should yield the same company. A message that is exactly the marker should yield an empty company and no exception.